The profile submit handler still calls helpers whose names are unclear: short single-letter methods on the screen and on a few unnamed utility classes. Nobody can tell at a glance which context, string lookup, image loader or request queue it uses, and it no longer matches how the neighbouring fragments call the same things. Please bring it in line with the rest of the project, using plain, readable calls for the activity, context, string resources, loader animation and request queue. Submit, validation, alerts and offline messages must behave exactly as they do today.

Right now `ProfileSubmitListener` reaches everything through cryptic names. The activity comes from `screen.h()`, the context from `screen.m()`, and string lookups go through `screen.C(...)`. The loader view in the progress dialog is fetched with `a_2.O(0, dialog.getWindow(), dialog, R.id.gif_img_custom_loader)`. The `asclate_mini` drawable is pushed into that view through `a_2.z` with a handle from `b_2.h(...)`. The request queue comes from `d_2.h(screen.m())`. What these helpers actually do is unclear from their names, so the file is hard to review next to `NavigationController`, `ProfileFragment` and `WalletFragment`. Those already import `VolleySingleton`, `NavigationController` also imports `ViewUtils` and Glide, and they call `getActivity()`, `getContext()` and `getString()` directly.

The screen here is a `Fragment` (`ProfileFragment`), so the standard `getActivity()`, `getContext()` and `getString(int)` are available. Each opaque call on it maps onto one of those by how it is used. `h()` feeds `isOnline`, `showAlert` and `ProgressDialog.show`, which need an activity. `m()` feeds `Toast.makeText` and the queue, which need a context. `C(id)` takes a string resource. I switch to the framework methods rather than keeping thin wrappers with new names. Wrappers would leave a second spelling of the same thing and keep the file out of step with its siblings. For the loader image I use `Glide.with(activity).load(R.drawable.asclate_mini).into(loaderImage)`, the same pattern `NavigationController` relies on. The dialog view lookup goes into a descriptively named `ViewUtils.findDialogView`, keeping the same argument order so its behavior is unchanged. The queue comes from `VolleySingleton.getRequestQueue(context)`, as in the other fragments.

This is meant to be a pure renaming, so the control flow stays exactly as it is. The missing-photo branch still only shows the "Select Profile Photo" alert and leaves the field errors alone. The three nested `isOnline` checks and their toasts keep their current durations: SHORT, SHORT, then LONG on the outermost. The request is still a `ProfileUpdateRequest` with method 1 to the same profileupdate.aspx URL, and the dialog is still handed to both `ProfileUpdateListener` and `ProfileUpdateErrorListener`. The retry-policy comment and settings are untouched, and so is the empty catch around the request setup.

Other code has to follow. `ViewUtils` needs a `findDialogView` with a matching signature. `VolleySingleton` must expose `getRequestQueue(Context)`. Glide has to be a declared dependency, which it probably already is, given the other fragment imports it. I should also check whether anything else still calls `a_2`, `b_2` or `d_2` before assuming they can go. And `ProfileFragment` must keep `profilePhotoPath` as a public field, since this listener reads it.

For testing, the main check is that submit behaves the same as before. With all fields valid and a photo chosen, the custom loader dialog should appear with the animated drawable and one POST should be queued to the same endpoint. An empty photo path should produce only the "Select Profile Photo" alert. With no connection, the offline_text toast should show. A compile check also matters, since a mismatched `findDialogView` or `getRequestQueue` signature would surface there first.